On the OTP screens for profile, registration and password reset, a filled code is sometimes sent for verification twice. This happens when the code is pasted or auto-filled, or when the last box takes extra characters. Each verification is a separate server request. Also, once one of these screens is closed, its SMS listener stays registered and its countdown keeps running, so callbacks can reach a screen that no longer exists. The code should be verified exactly once per entry. Closing the screen should stop both the SMS listening and the countdown.

In ProfileOTPActivity, the text watcher that spreads a multi-character input across the boxes calls setText on code4 and then checks isValid() before calling verifyOTP. When the watcher handling that input is also the one attached to code4, setText re-enters it. The nested call sees a complete code and sends it. Control then returns to the outer call, and its own isValid() check sends the code again. Both branches that write code4 have this problem: the one that splits four characters, and the one that trims code4 to its first character. The SmsListener is a local in onCreate, so nothing can unregister it later. The activity has no onDestroy, so countDownTimer is never cancelled either.

For the double send, I detach the watcher from code4 around each setText and setSelection, then reattach it. A boolean re-entry guard would also work, but detaching keeps the fix where the problem occurs and needs no new state to keep in sync. Only code4 needs this, because only code4 feeds back into the send. For cleanup, I make the receiver a field and add an onDestroy that unregisters it and cancels the timer before calling super. RegisterOTPActivity and PasswordOTPActivity have the same structure and need the same two changes.

There are edge cases. unregisterReceiver throws if the receiver was never registered, so I need to confirm registration always happens in onCreate. The timer's setup also needs a look: if countDownTimer can still be null when onDestroy runs, cancel() would crash. Tests should cover three things. Pasting or auto-filling four digits should produce exactly one verifyOTP call. Typing extra characters into code4 should also produce a single call. After the screen is destroyed, an SMS broadcast or the timer's finish should no longer reach it.